After the loading dialog is cancelled (for example by the back key), the next call to show the loading dialog, even for a different activity, brings back the old, already-dismissed dialog. That dialog is bound to the first activity. Showing the loader on a new page should give a visible dialog that belongs to that page.

Right now LoadingDialogHelper.show builds a LoadingProgressDialog only when the static dialog field is null. dismiss probably clears that field, but a user cancel does not go through the helper, so the field keeps pointing at a dialog that is no longer showing. The next show reuses it, and that dialog is still bound to the old activity's context, possibly a finished one. I will also create a fresh dialog whenever the held one is not showing. That is smaller than adding a cancel listener to null the field, and it covers any other path that closes the dialog outside the helper. A dialog that is still showing is kept, so calling show twice in a row still reuses it.

The test first repeats the normal show-and-dismiss cycle. It then shows the dialog, cancels it through ShadowDialog, builds a second activity, and shows the dialog again. It should check that the latest dialog is showing and that its context wraps the new activity. The dialog's context is a ContextWrapper, so the check uses getBaseContext.